The A/B config base class still reads and writes its cached JSON through an older cache-store API that the rest of the app no longer uses. Cached A/B config should be stored and read back through the same store as other persisted values, and should survive a restart.

Today `BaseAbConfig` calls `CacheStore.get(getCacheKey())` to load the JSON and `CacheStore.put(getCacheKey(), obj.toString())` to save it. Other code now goes through `CacheStore.getStore()`. There, reads take a key plus a default, as in `get(KEY_INSTALL_TIME, System.currentTimeMillis())`, and writes are `put` followed by `save()` or `apply()`. I should switch this class to that accessor rather than keep a separate static path alive. Both calls already run under the mutex inside `withContext(Dispatchers.IO)`, so the locking and threading stay as they are.

For the read, I pass `null` as the default and give the type explicitly as `String?`. That way a missing key still comes back as null, and the existing `isNullOrBlank` check covers it. For the write, I call `save()` after `put`, as `AppConfigHolder` does. We are already on the IO dispatcher, so the write can be finished before the lock is released. The flag-clearing after the save is untouched.

A test should save a JSONObject and then read it back through `readObjectByCache`, expecting the same content. It should also check that a key never written counts as blank.